Several UI test classes each carry their own private helper that looks up a dialog fragment on a screen and returns it only once its view exists. The copies are identical except for the dialog type, so a fix to one will not reach the others. Tests should share a single lookup for "the fragment of this type that is on screen", so dialog waits behave the same everywhere.

Today, Issue71KindListTest has a private `more(FragmentActivity)` that finds the `NewChatMoreDialog` among the support fragment manager's fragments and returns null when there is none or when `getView()` is still null. Issue74HostModeTest repeats this with `more` and `modes`, Issue71NestCallTest with `dialog`, and BackendRule with `nestDialog`. BackendRule already holds a generic private `shown(FragmentActivity, Class<T>)` with the same body. The simplest fix is to make that method public, give it a short doc comment, and have every test call it with the dialog class. I prefer this to a new shared helper class because the generic version already exists in BackendRule and these tests already call BackendRule.

The null-view check has to stay exactly as it is. The awaits depend on it: a fragment that is added but has no view yet must count as not shown, or `getView().findViewById` would fail. Call sites will now make repeated `BackendRule.shown(...)` lookups where they used to repeat `more(host)`, so they behave the same. I will delete all the per-test helpers. No new test is needed. The existing flows, which open the more panel, pick a mode and confirm the nest form, should pass unchanged and show that the behaviour is preserved.